Two checks in the core notification tests can pass without proving anything. The back-button check reads a static scan status that an earlier step or test may already have set. The reminder-job counts include a notification posted earlier, so they do not show what each job run adds. Each check should catch a regression in its own step.

In the tools-page part, clicking common_back is expected to finish the page and leave ActivityMainNew.scanStatus at BackScene.BackTool. That field is static, so if something before the click already set it to BackTool, the assertion passes even when the back handler does nothing. I want to set it to BackScene.None just before the click, so that only the click can move it to BackTool. Putting the reset next to the click, rather than in a shared setup, keeps the reason for it in one place.

In the job part, a notification from OTHER_IDS is already active when the next onStartJob runs. The current counts of 1 and then 2 quietly include it, so "nothing posted, the next reminder is three hours away" and "exactly one new post" both hide behind that leftover. I could assert on counts relative to it, but it is clearer to cancel it by its id first. After that, the quiet run should leave the manager empty (0). With listener access on and a NotificationInfo queued, the next run should leave exactly one notification, and it must be 30002. The later junk_cleaner steps probably need their expected counts checked against this lower baseline too.